The withdraw dialog's apply request, like other RemoteApi callers, still implements the "2"-suffixed callbacks on ResponseCallback. Callers should instead use the standard onSuccess/onFailure names, so that every ResponseCallback implementation overrides one consistent pair of methods.

In the withdraw apply flow, doWithdrawApplyByThere passes an anonymous ResponseCallback<String> that overrides onSuccess2(int, String) and onFailure2(int, String). On success it notifies WithdrawManager.withdrawCallback. On failure it reads that callback into a local and forwards errorMsg through its onFailure. The need here is the callback naming on ResponseCallback. The standard pair is onSuccess/onFailure, and every implementation, this dialog included, should override that pair. I keep the parameter lists and bodies exactly as they are and change only the two method names. Because both methods carry @Override, the compiler tells me right away if the names or signatures don't match what ResponseCallback declares.

The same rename has to happen at every other RemoteApi caller: WithdrawManager, AdConfigHelper, WithdrawWidgetManager, AppConfigManager, WithdrawGate, WithdrawStateListener, and possibly more. Any implementation I miss will either fail to compile or quietly never receive its result. Whether ResponseCallback and its dispatch code need changes of their own is something I still need to check. A test should confirm that a successful apply still reaches withdrawCallback and that a failure still passes errorMsg to callback.onFailure.